The web page screen no longer compiles against the current shared-preferences helper. It still calls accessors for the stored location address and the login check that the helper no longer offers under those names. It also leaves generic types raw or inferred in a couple of places. The screen needs to build again and keep sending the same location header and login answer to pages.

The screen builds a cityStation header from the stored city, district and a final location part, and it answers isLogin() on the JavaScript bridge from the preferences singleton. Both reads use names that no longer match SharedPreferencesManager. Other callers across the project are being moved to the helper's current names too, such as isUseHttps and setDevServerAddressInit. So I point this file at getLocationStreet and isLoggedIn rather than adding aliases back into the helper. Aliases would keep two names for one setting. I still need to check that getLocationStreet returns the value the server expects as the last comma-separated part of cityStation, since the header text depends on it.

While I'm in here, I type the command map as Map<String, ReplyCommand<?>> so it stops being a raw generic map. The entries stay raw ReplyCommand locals, which still fit. I also give findViewById an explicit <View> type argument in the showAtLocation call, so the target type is plain at that spot. The isLogin if/else could shrink to a single return, but I leave its shape alone. A test should check that cityStation is built from city, district and street in that order, and that isLogin() follows the stored logged-in state.